The binding class for layout/fragment_rubric_offers carries a stray "2" suffix (FragmentRubricOffersBinding2), while the layout tag and the error message use the plain name. One fragment even imports it under an alias to hide the suffix. Callers and tests should refer to it as FragmentRubricOffersBinding, consistently, so the name matches the layout.

RubricOffersPagingObserver casts owner.binding to FragmentRubricOffersBinding2 in two places when a LoadState.Loaded arrives. The first cast stops the swipeRefresh spinner. The second, taken when autoRefresh and isLoading are both set, reaches binding.recyclerView to scroll back to the top. The class behind that name binds swipe_refresh and recycler_view for layout/fragment_rubric_offers. Only its name disagrees with the layout. DataBinderMapperImpl already accepts only the plain "layout/fragment_rubric_offers_0" tag, so nothing depends on the suffix. Renaming the class itself is cleaner than spreading the alias trick the fragment uses, and I can drop that alias once the real name exists.

Everything else has to move with it: the class and its constructor, the mapper's import and instantiation, the fragment import, the observer's import and both casts, and the casts in RubricsTest and RubricsHeaderTest. No behaviour changes, so the null checks on owner.binding and recyclerView stay as they are. The existing tests cover what matters: the list shows offers, and after a pull-to-refresh the swipeRefresh spinner clears. They should compile and pass against the new name.